The Trig helper is hard to read and misleading. The point-rotating method is named as if it converts polar coordinates, and callers use it to rotate shape vertices. The cosine-to-degrees helper calls its cosine argument "degree". The hypotenuse method's modifiers are split from its name by the doc comment. I want clear names and layout so that shape rotation code reads correctly, with no change in behaviour.

Right now `hypot` is declared with `public static float` above its Javadoc and the method name below it. It compiles, but the comment sits inside the declaration and is hard to follow. `polarToPoint(angleOffset, x, y)` takes a Cartesian point, keeps its length, adds `angleOffset` degrees to its angle and returns the result in the shared `Scratch.polarPoint`. That is a rotation about the origin, so I'm renaming it `rotate`. I'm also spelling out the locals `l` and `a` as `length` and `angle`. `acosDeg` takes a cosine value, as its own comment says, so its parameter becomes `cosine`. None of the arithmetic changes.

The callers in Sector, Segment and EdgePolygon all have to switch to `Trig.rotate`. EdgePolygon names its parameter `radians` while passing it into a degree-based helper, which is misleading. I'll call it `angle` there and pass that through to `super.rotate`. The Segment constructor's `Camera` parameter should be `body`, since it is a `Body`. The returned point is still a shared instance, so callers must copy x and y before the next call. Segment does this between the start and end vertices, and EdgePolygon copies each vertex before the next call. A test should pin down that rotating (1,0) by 90 gives about (0,1), as the comment claims, which also checks the argument order of `atan2Deg`. It should also check that the length is kept, that `hypot(3,4)` is 5 and that `acosDeg(0)` is 90.